The callback for finishing a task is called TaskProgressCallback, but it does not report progress. It fires once, when a task is complete, with a result code and the gold earned. The misleading name confuses callers. Rename it so it describes a completion result.

In TaskManager, reportFirstTaskReward takes a TaskProgressCallback. It builds a TaskRecord with task id 2 and the brief "首次任务送积分", then passes an anonymous TaskProgressCallback to TaskHttpApi.completeTask. That callback's only method is onTaskCompleted(int resultCode, int gold), and its doc comment says it takes the gold earned with the result code. So the type name promises progress updates while the method delivers a single completion result. I am renaming the interface to TaskCompletedCallback and leaving the method name and signature alone. Keeping the signature means every anonymous implementation keeps compiling with only its type name changed.

Java gives no alias for an interface, so the rename has to reach everything at once. That means the TaskApi.completeTask declaration, its override in TaskHttpApi, the callers in TaskMainActivity and TiQiaRegistActivity, and each import, or the build breaks. Other files may also reference the old name, so I still need a project-wide search. Behaviour should not change. A compile plus one completeTask call confirming onTaskCompleted still receives the code and gold is enough.